Several binding inflaters and views import the view-binding helper under the alias ViewFinder rather than its real name, ViewBindings. The alias hides which library call is being made and is inconsistent across files. Call sites should use the helper's actual name so the code reads plainly.

In this inflater, after inflating the root, the code checks that the FragmentContainerView with id 2131362868 exists. It calls findChildViewById through the ViewFinder import alias and throws a NullPointerException naming the missing resource if the lookup returns null. The alias adds nothing. Anyone reading ViewFinder has to scroll up to learn that it is androidx.viewbinding.ViewBindings, and the same alias appears in LegacyFullscreenNoticeView and HomeBindingInflater.

I could keep the alias and document it, but importing ViewBindings under its own name is simpler and matches how generated bindings usually read. The fix is the import plus each call site. The lookup, the id, the resource-name message and the exception stay the same, so behaviour does not change. The other files using the alias get the same treatment. I still need to search the project for any remaining ViewFinder references, so that no file is left unable to compile. A test only has to confirm that inflation still succeeds and still throws the same message when the container is missing.